The TV show details screen, along with the other detail screens, calls into Glide, the system bar tint library, Palette and EventBus through single-letter names such as h() and a(...). It is unclear what these calls do, and they tie the code to the exact library build. The calls should go through each library's public, readable API, and the behaviour of the screens should stay the same.

In TvShowDetailsActivity the cover load imports com.bumptech.glide.load.d.a.h and passes h() as the first transform before GradientTransformation. The scroll handler calls systemBarTintManager.a(fraction) to fade the status bar along with the toolbar. The transform is there to crop the cover to fill the header, which makes it Glide's CenterCrop, and the float a(...) overload sets the tint alpha, which makes it setStatusBarAlpha. I plan to use those named APIs and change nothing else. The order of the transforms has to stay the same, so the crop still runs before the gradient is applied.

The same pattern is in the other activities: SingleTvShowCommentActivity, CollectionDetailsActivity, BiographyActivity and CelebrityActivity. There a(true), a(color) and a(0f) become setStatusBarTintEnabled, setStatusBarTintColor and setStatusBarAlpha. Palette's b() and a() become dominantSwatch and rgb, and EventBus.a().a(this) becomes getDefault().register(this). The overloads of a(...) differ only by argument type, so each call needs mapping with care. I will grep for any remaining single-letter calls into these libraries. A manual or UI check should confirm that the cover is still cropped, that the status bar still fades with scroll, and that it clamps at 1.